The application-level and project-level CalleDor settings screens each build their tabbed layout by hand. Both run the same loop: initialize every page, then add it as a tab under its title. The two copies can drift apart, so a fix to one screen may never reach the other. The goal is a single shared way to turn a list of config pages into tabs, used by both screens. The tab order, titles and contents should stay as they are today.

In CalleDorConfigurable.createComponent I create a JBTabbedPane, call init() on each entry in pages, and add a tab from getTitle() and getContent(). After that I init the RepositoriesConfigurable and insert its tab at minOf(3, tabs.tabCount). CalleDorProjectConfigurable.createComponent has the same loop, with no extra tab. The only reason for the change is that the code is duplicated.

I'll put a top-level function in the config.page package next to ConfigPage. It takes the list of pages and returns the filled JBTabbedPane. The return type stays JBTabbedPane, not JComponent, because the app configurable still needs insertTab and tabCount for the repositories tab. I considered a base Configurable class, but the two screens differ. One mixes in a non-ConfigPage tab and they use different config holders, so a plain function fits better. It takes List<ConfigPage<*>>, so it accepts both the app's List<ConfigPage<ConfigState>> and whatever type the project configurable's pages have. The project screen can then just return the call's result.

The order of calls must stay the same. Each page gets init() before getContent(), and all pages come before repositories.init(). That keeps the insertion index working: with five pages it lands at 3, and with fewer than three it clamps to the count. In the app configurable I also drop the now-unused JBTabbedPane import and wrap the long pages declaration. A test should check that createTabs produces one tab per page in list order, with matching titles and components. It should also check that init is called before content is read, and that the repositories tab still lands at index 3.